The helpers for saving an image to private storage and hiding the soft keyboard are used as free functions that take their target as the first argument. They should read naturally as calls on the file and on the view, keeping call sites idiomatic Kotlin and consistent with each other.

In ScoopsActivity, the scoopInserting observer currently calls saveToPrivateStorage(imageFile, name) with the text from the image_name field, and onResume calls hideKeyboard with that same AppCompatEditText. Both helpers take their subject as the first parameter, which is exactly what Kotlin extension functions express more clearly. I'm turning them into extensions, imageFile.saveToPrivateStorage(name) and editText.hideKeyboard(), rather than leaving them as utility calls. What each call does stays the same: the file still gets the name typed into image_name, and the keyboard is still hidden for that field on resume.

The helpers are declared in another file, so their definitions need a look and must change to receiver form. Any other callers elsewhere in the project probably need updating too, and the imports may shift. imageFile's type has to match the new receiver. A test should confirm the file is saved under the entered name and that the keyboard is hidden after resume.